The mod has no arcane bore yet, so there is no block that holds a pickaxe and looks after it. A bore is wanted that accepts the held pickaxe on a click, gives it back on a later click, and, when the block draws on vis from a relay, slowly mends a pickaxe that carries the Repair enchantment. A pickaxe without that enchantment must sit in the bore unchanged. Digging is not part of this. The point is to give Repair-enchanted tools a powered way to recover durability, and to add the first real behaviour for the bore.

Today nothing in the arcane content holds a tool. The vis side already exists: an aura node configured with primal amounts feeds a vis relay, and devices near the relay draw on it. The flux scrubber test shows that pattern. The bore should be another consumer of that network. It keeps a single pickaxe in its block entity and spends vis on mending it, but only when the pickaxe has TCEnchantments.REPAIR. I am keeping the block deliberately small. It has one click handler that either inserts the held pickaxe or returns the stored one, and no digging, so the mending path can be proven on its own.

The block's ticker runs only on the server, because vis and durability are authoritative there. Mending should happen in discrete steps on a fixed period rather than every tick. In my test the rate is two durability points every 40 ticks. I expect that amount comes from the Repair level of 2, but I still need to settle that rule in the block entity. Returning the pickaxe has to hand back the same stack with its current damage and its enchantments intact. The insert path should probably accept only a PickaxeItem. The block entity needs a pick() accessor so a test can inspect what is stored without removing it. The block, its block entity type and the registration in TCArcane and the item side all have to exist before the test can compile.

For the test in VisDevicesTest, I place an aura node at (0, 65, 0) with 50 of each primal, configured as AuraNodeType.NORMAL, and a relay at (3, 65, 0). I tick 41 times so the relay links up. Then I place two bores at y 62, one at (3, 62, 0) and one at (3, 62, 2). Each gets a thaumium pickaxe with damage 10, and only the first pickaxe has Repair II. The player inserts each one through the real gameMode use path with a BlockHitResult, so the block's click handling is what gets exercised.

After 80 more ticks, clicking the enchanted bore should return its pickaxe to the player's main hand with damage 6. The plain bore's stored pickaxe, read through pick(), should still have damage 10. Together those two checks fix the rate, prove that a pickaxe without Repair is never mended, and confirm that a click takes the pickaxe back out. The test needs imports for Direction, InteractionHand, BlockHitResult and Vec3.